In GameScreen, the three sprite fields that show connection progress are named primaryButton, titleBar and secondaryButton. They are not buttons or a title bar. They hold the connection icon, the page icon and the loading icon that ImageLoader provides. Because of these names, the paint phases and the layout code are hard to follow, and anyone reading them is likely to think they are UI controls. Please rename the fields so each one says which icon it holds. The behaviour, the positions and the order in which they are drawn must stay exactly as they are.

GameScreen has three SpriteView fields. The constructor builds each one from an ImageLoader call. primaryButton gets loadConnectionIcon() at 68 by 60. titleBar gets loadPageIcon() at 105 by 16. secondaryButton gets loadLoadingIcon() at 60 by 20. All three go to the AnimationRunner named overlay, in that order. Later, when the buffer size is set, each sprite is centred horizontally and pinned to the bottom edge. The paint switch then draws the first sprite in phases 1 and 2, the second in phase 3, and the third in phase 4. Phase 7 uses the third sprite's getX2() and getY2() to place the icon from loadFdIcon().

The names do not fit the content. Nothing in these fields is a button or a title bar. They are the connection, page and loading icons. The javadoc comments already describe them only by the phase they draw in, which shows that the names give the reader nothing. When I read phase 7 as "draw the fd icon at secondaryButton's position", I have to go back to the constructor to see that this position is really the loading icon's slot.

The fix is a plain rename that follows the loader methods: connectionIcon, pageIcon and loadingIcon. I am choosing names that mirror ImageLoader because that is the vocabulary the code already uses for these images. I could instead rewrite the comments and keep the old names, or rename the fields after their phases. Both options keep the misleading "button" wording, and phase numbers say nothing about what appears on screen. I am leaving the javadoc text as it is. It is still accurate: phases 1 and 2, phase 3, and phase 4 with the note about phase 7. It reads better next to the new names.

Every use must change together. That covers the field declarations, the constructor assignments, the AnimationRunner arguments (kept in the same order, because the runner probably depends on the position of each argument), the three setPosition2 calls in the sizing block, the paint calls in cases 1, 2, 3 and 4, and the getX2/getY2 reads in the phase 7 block. These fields are private, so other files cannot refer to them by name. I should still search the file for any leftover use, for example a debug string or another method further down. The sizing arithmetic also has to stay identical, including the >> 1 centring and the subtraction from bufferHeight. A careless search-and-replace could mix up which sprite's width is used in which line.

Case 4 still calls overlay.takeDirtyRect() without using its result, and the comment there says so. Changing that is outside this task, so I will not touch that line.

No new behaviour needs a test, because nothing is meant to change. The useful check is that the screen renders the same before and after. In each phase the same image should appear at the same bottom-centred position, and in phase 7 the fd icon should sit at the loading icon's top-left. If a rendering or screenshot test exists for the connection phases, it should pass unchanged. A successful compile will confirm that no old field reference is left anywhere in the class.